The task runnable that dispatches small jobs by block code is very hard to maintain. It refers to the fast scroller, its animation helper and the room invalidation tracker only through short, meaningless type and field names. It also repeats the play-state-changed action as a raw string three times. Reviewers cannot tell what a flag such as `t`, `f` or `b` means without tracing it elsewhere. I want these references to use descriptive names for the same types and fields, with behaviour left exactly as it is, so the lock ordering, the one-shot fade-out and the action broadcast can be understood and safely changed.

Today `run()` switches on `block`. Code 5 updates the `playStateHandler` if it exists, then passes the literal "com.hamonie.playstatechanged" to `handleChange`, `sendChange` and `notifyChange` in that order. Code 1 casts the target to `p1.m_2`. While holding its lock it clears `f`, then locks `h`, fills `h.b` with false and sets `h.d`. Every unlisted code falls to `else`, which casts to `we.b_2`. If `t` is false, it reads `j` and `k` as the two views and casts `f` to `we.a_2`. When that helper's `b` is set, it clears `b` and slides both views out toward their edge with the interpolator `we.a_2.e`. The comments explain intent, but the names themselves say nothing, and a one-letter field is easy to misread.

The fix is to point at the same classes under readable names. `we.b_2` becomes `FastScroller` and `we.a_2` becomes `DefaultAnimationHelper`. `p1.m_2` becomes room's `InvalidationTracker`. Fields map one to one: `t` to `dragging`, `j`/`k` to `trackView`/`thumbView`, `f` to `animationHelper`, `b` to `showingScrollbar` and `a` to `view`. On the tracker side, `f` becomes `initialized`, `h` becomes `observedTableTracker`, and `b`/`d` become `triggerStates`/`needsSync`. The interpolator becomes `HIDE_SCROLLBAR_INTERPOLATOR`. The three action strings become `MusicService.PLAY_STATE_CHANGED`. I also drop the redundant `mContentView` alias and the `from` local. `mMusicService` becomes a plain `service`.

I considered two alternatives. One is to leave the types alone and add comments. The other is to wrap the odd fields in local getters. Both keep the meaningless names in the code that owns them, and the test would still poke at `scroller.t` and `scroller.f.b`. Renaming at the source fixes every caller at once. One detail: the old code reached the helper through a cast from `f`. Reading `scroller.animationHelper` directly only works if that field exposes `showingScrollbar` and `view` through its declared type. I still need to check whether `animationHelper` is declared as `DefaultAnimationHelper` or as something wider. If it is wider, the cast has to stay.

Behaviour must not move, so the edge cases are the existing ones. On the tracker, the lock on the tracker is still taken before the lock on `observedTableTracker`. That keeps the documented order that avoids deadlock. `showingScrollbar` is still cleared before the animation starts, so the fade-out still runs once until it is set again. The RTL check and the right-edge comparison now read `helper.view`. The offset, the duration of 200 and the shared interpolator stay as they are. For the action name, `MusicService.PLAY_STATE_CHANGED` must hold exactly "com.hamonie.playstatechanged". Receivers and anything else that matches the literal probably depend on it, so I need to confirm that value.

Other places have to follow. The code-6 constructor now takes `FastScroller`, and the `else` comment names the new cast. The Robolectric test needs its import and field accesses updated: it constructs the scroller, toggles `dragging`, and checks `animationHelper.showingScrollbar`. Nearby, the app-set-ID source interface gets the same treatment. Its return type moves from short names to `Task<AppSetIdInfo>`. Anything else that touched the old names still needs a look.

The test should pin down the visible behaviour, not the names. While `dragging` is true, a `show()` followed by two seconds of idle leaves the track at alpha 1. Once dragging is false, the same sequence brings the track to alpha 0 and the thumb to a translationX of 24. After that, `showingScrollbar` reads false. The RTL case that follows in the test should still pass unchanged.